This file no longer compiles against the Android SDK the project now builds with. The two places that free the MediaMetadataRetriever after reading a video's width and height fail with an unreported checked IOException. The command builders need to build again, and their output must not change.

Both builders open a MediaMetadataRetriever on the input video and read METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. They then call metaRetriever.release() before choosing a canvas. In the current SDK, release() probably declares IOException, so each bare call is a compile error. By the time release() runs, the width and height are already read, so a failure while freeing the retriever cannot affect the canvas size or the returned arguments. I will catch IOException right at each call and ignore it.

I could add "throws IOException" to the builder methods instead, but that spreads a checked exception to every caller for a cleanup step nobody can act on. Try-with-resources would also work, but it changes the scope of the retriever and the order of statements around the width/height branches. The narrow catch keeps the logic identical, including the fallback when width or height is zero. I still need to check the rest of the file for other bare release() calls. The main test is that the project compiles. Beyond that, a builder given fixed dimensions should still return the same argument arrays as before.